The connect-response listener behind the feed list is hard to read. Its constructor parameter is called feedAdapter1, the callback argument is a bare obj, and the locals have names such as jSONObject, optString, jSONArray and jSONObject2 that say what type they are but not what they hold. The exhibitor listener, which has the same shape, is getting the same cleanup. Anyone reading the status handling or the invalidData loop has to work out the meaning from context. I want the names to describe their roles, and I want behaviour left exactly as it is: the same toasts, dialogs and dismissal paths.

The listener casts the response to a JSONObject and does nothing if it is null. It reads "status" with optString. On "1" it dismisses the dialog and shows a "Successfully sent" toast. On "0" it dismisses the dialog, walks error.invalidData, and copies each entry's "what" and "why" into feedAdapter.invalidField and invalidReason, so the last entry wins. It then checks invalidField, which includes a check for "exceed-limit" that shows the limit dialog. A JSONException is caught and printed. The only problem is naming: feedAdapter1, obj, jSONObject, optString, jSONArray, jSONObject2 and jSONException describe types instead of meanings.

I'll rename them to response, json, status, invalidData, entry and e. For the constructor parameter I'll use feedAdapter and assign through this.feedAdapter, which is the usual Java idiom. I don't want an arbitrary suffix. The shadowing is harmless here because the body uses this explicitly. I'm keeping the field names feedAdapter and dialog and the parameter name progressDialog, because other code may touch the fields. I'm leaving the control flow alone too. That includes the known oddities the comments describe: a null body or an unexpected status leaves the dialog open, an empty invalidData keeps the old invalidField, and a null invalidField throws NullPointerException, which the JSONException catch does not handle. Fixing any of those would change behaviour and belongs in its own change.

I'm applying the same renames to ExhibitorConnectResponse (adapter, exhibitor, response, json, status, invalidData, entry, e) so the two listeners stay parallel. Nothing outside these files should need edits, because constructor parameter names and local variable names aren't part of any caller's contract. A test should pin behaviour, not names. With status "1" the dialog is dismissed and the toast appears. With status "0" and several invalidData entries, invalidField and invalidReason come from the last entry. With status "0" and "exceed-limit", the limit dialog is shown. A null response, or a status other than "1" or "0", must leave the dialog undismissed.